The build is broken: call sites no longer match the parameter names of the composables they call. The EULA fragment's scrollbar call and other screens (recent flights, LAANC, the stream player) need to use the current names again so the app compiles and behaves as before.

In `LegalAgreementContent`, `LazyListScrollbar` is called with `state = listState`. The scrollbar's parameter is probably named `listState` now, so this named argument no longer resolves and the file fails to compile. The fix is to rename the argument at the call site. Changing the scrollbar back would ripple into every other caller, and other call sites such as `RecentFlightsContent`, `RecentLaancContent` and `PlayerScreen` are being aligned to their callees' names in the same way. Whether any other `LazyListScrollbar` callers still pass `state` needs a look.

In `onCreateView`, `findViewById<ComposeView>(R.id.legalContent)` gets a `!!`. This makes a missing view fail right there, at lookup time, instead of leaving the result's nullability unclear. The stream player's `findViewById` gets the same treatment. A test should check that the EULA fragment inflates and that its legal content renders with the scrollbar attached.